The media config message in the ad SDK's group entities package is built against a set of in-house protobuf look-alike types rather than the standard protobuf-lite runtime. It hands the runtime an empty schema description and leaves one field name blank in its field list, so the runtime cannot map that field. MediaConfig should run on the standard lite runtime, as its sibling messages FillMessage, GeoObject and LauncherAppInfo are being moved to, and it should describe every field it declares. That way config messages parse, serialize and build reliably.

Right now DirichletSdk$MediaConfig extends GeneratedMessageLite but imports MessageParser, RawMessageInfo and MessageLiteOrBuilder from com.tapsdk.tapad. Its dispatch override is a single-argument method named `a`, which is unclear. For the message-info case it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and a 16-entry field-name array. The 15th entry, between "isPersonalSeverAd_" and "isCanListeningInstall_", is an empty string. The cached PARSER is typed as MessageParser, and the parser case reads it into a local of that type inside the usual double-checked lock.

These pieces don't line up with the standard lite runtime. That runtime calls dynamicMethod(MethodToInvoke, Object, Object), expects newMessageInfo with a real encoded descriptor string, and uses com.google.protobuf.Parser. With an empty descriptor and a blank slot in the field list, schema lookup can't succeed, and at least one field has no name to resolve. The sibling classes in this package are moving to the standard types, so MediaConfig has to move with them or the package will mix two runtimes.

I'll switch the imports to com.google.protobuf.Parser, GeneratedMessageLite and MessageLiteOrBuilder, and drop RawMessageInfo. NetworkType stays imported from com.tapsdk.tapad. I'll rename the override to dynamicMethod with the two extra Object arguments, retype PARSER and the local sParser to Parser, and return newMessageInfo with a proper descriptor string in place of RawMessageInfo. I'll fill the blank slot with "isAdxServerAd_" so the array names every field in order. One option is to keep the shims and only patch the info string. I'm not taking it, because the other message classes are already going standard, and keeping two parallel runtimes in one package invites mismatched dispatch and parser types.

The field array is the edge I have to be careful with. Its order must match the descriptor string entry for entry, and every name must match a real member of the class. I still need to confirm that an `isAdxServerAd_` field exists on MediaConfig with the type the descriptor expects. I also need to check that the existing members for the other fifteen names use types the standard runtime can reflect on. The switch cases keep their ordinals: 0 returns the byte 1, 1 returns null, 3 a new instance, 5 the default instance, and 6 the lazily created parser. Those have to agree with how the standard MethodToInvoke enum is ordered.

The Builder gains a public mutable() that calls copyOnWrite() and returns instance. Builder code that needs to write to the message can then go through it, so the default instance shared as a prototype is never changed in place. Elsewhere in the class I should check whether newBuilder still calls a short-named method like `k()` on DEFAULT_INSTANCE. FillMessage and GeoObject are switching theirs to createBuilder(), and MediaConfig needs the same if it has one. Remaining calls to other shim method names in this file, and the other DirichletSdk entities not yet converted, also need a look.

A test should build a MediaConfig with every field set, including isAdxServerAd_ and isCanListeningInstall_. It should serialize it, parse it back through parser(), and check that all values survive the round trip. It should also check that parser() returns the same cached instance on repeated calls. Finally, it should confirm that changing a builder leaves getDefaultInstance() unchanged.